The open-order row in the not-yet-filled orders list is getting a new layout with left, middle and right action buttons and a tappable top area. Taps on these controls must still reach the list's item-child click handling, so that users can keep acting on their open orders.

Right now this item type registers child clicks on text_adapter_order_changeLeverage, text_adapter_order_cancel, text_adapter_order_transform and image_adapter_order_edit. The comment above that call says these taps go to the adapter's item-child click listener instead of the row's own click. The row layout is moving to generic controls: iv_button_left, iv_button_middle, iv_button_right and view_container_top. If I don't register the new ids, the new buttons probably fall through to the row click or do nothing. I'm keeping the same addOnClickListener mechanism rather than wiring listeners inside convert, because the fragment already dispatches on the item-child callback.

The fragment's onItemChildClick probably switches on the old ids, so it has to map the new ids to change-leverage, cancel, transform and edit. That mapping needs a look. Any earlier code in this case that still finds views by the old ids also needs checking against the new layout, or it will likely fail at runtime. A test should confirm that tapping each new control triggers the intended action for the right order.